Once the server answers 120120 ("signed in elsewhere"), the bank-card screens clear the in-memory session, but they stay open. The toast even tells the user to tap again to log in. In the bank card list, the next tap reads the token from the cleared session and crashes. This happens when confirming the delete dialog and when the screen receives a new intent. Instead, these actions should take the user to the login screen.

Today MyBankCard reads BridaRenApplication.getInstance().getResultBean().getData() in two places. One is the positive-button handler of the long-press dialog, which then looks up the card by position. The other is onNewIntent, which rebuilds the token/logincode map and reloads the list. Both assume a live session. After a 120120 reply somewhere in the flow, setResultBean(null) has run, so either path throws a NullPointerException. The sibling screens (AddBankCards, AddBanksCardsLast, AddBankCardsFinish) have the same gap in their click handlers, so I'm adding the same guard there too, and I want the behaviour to match across them.

The guard checks getResultBean() for null and, if it is null, starts UserLoginActivity and returns. It goes at the top of each action, before any token is read. I'm not finishing the activity or redirecting right inside the 120120 branch. Keeping the check where the session is used covers every path that could get there with a null bean, including onNewIntent, and fits the toast's "tap again" wording. In the dialog, the check comes before adapter.getData().get(i), so no card is touched. A test should clear the result bean, then confirm the delete dialog and deliver a new intent. Each should launch the login activity with no crash and no request sent. With a valid bean, both should behave as before.